The interest-type picker bottom sheet still uses the older generic bottom sheet, while the module's own sheet component is the one meant for JC screens. It should move to that sheet so it looks and behaves like the other JC sheets. It should show the same list of interest types, and tapping an item should still go through the existing click callback.

JCSelectInterestTypeBottomSheet currently wraps the list in compose.widgets.BaseBottomSheet. It passes title, titleColor, showDivider = true and state, and hands the InterestTypeList call to a listContent slot. The caller owns the sheet state, so showing and hiding happen outside this function. I want to switch to JCBaseBottomSheet from mobile.module.compose.widgets. Its parameter is named sheetState, and the content goes in as a trailing lambda instead of a named listContent slot. It takes no showDivider argument here, so the divider setting is dropped. Whether the new sheet draws a divider by default still needs a look.

The old sheet's listContent slot probably put the items inside a scrollable list for us. The new sheet takes plain content, so I give InterestTypeList its own LazyColumn. It takes the list and the callback, uses contentPadding from Dimens.horizontalPadding and Dimens.verticalPadding, arranges items from the top, centres them horizontally, and emits one InterestTypeItem per DepositType. I am adding the PaddingValues, LazyColumn and items imports for this. Arrangement and Alignment are already used in the file. I should check that no other InterestTypeList definition clashes with the new one. A test should show that every DepositType in the list appears, that tapping an item calls onItemClicked with that item, and that a long list scrolls.